Price-type and other LiveData state is read and written through the opaque calls `d()` and `j()`, which hide what the code does. Code across the view models should use the standard LiveData `getValue()` and `setValue()`. The behaviour must stay exactly the same, so the logic is easier to read and review.

In `setPriceType`, `priceTypeLiveData.d()` reads the current value. If an incoming `ITEM_RP` meets a current `DEFAULT_ITEM_RP`, the method returns. It does the same when `ITEM_GP` meets `DEFAULT_ITEM_GP`. Every other value is handed on through `j(value)`. These calls are probably the LiveData getter and setter, but the names don't say so. That makes the early-return guard hard to check at a glance. The same pattern shows up in many view models and lambdas, for example `reportState`, `mutableState`, `connectionState` and `activeState`.

The fix is to replace these calls with `getValue()` and `setValue()` and touch nothing else. I won't switch to `postValue`, because that would change the threading and when observers see the value. The comparisons stay identity checks on enum values. A null current value still falls through to set. Every other call site has to change at the same time. A test should confirm that each default type still blocks its matching non-default type, and that everything else still sets the value.